The SelectRegistrar interface declares registerSelect through short, unclear import aliases (ay, lr0, x41, xo2). That hides which Continuation, function type, annotation and SelectInstance it uses. The signature should read with the real kotlin and kotlinx.coroutines names so callers and implementers can follow it.

Today the file imports Continuation, Function1, InternalCoroutinesApi and SelectInstance under aliases. So registerSelect is written as taking xo2<in R> and lr0<in ay<R>, Any?>, and it is annotated @x41. The behaviour is fine, but a reader has to go back to the imports to learn what each parameter is. The fix is to import the types plainly and spell them out in the signature. I'm keeping Function1<in Continuation<R>, Any?> as an explicit Function1 rather than rewriting it as a suspend lambda type. A suspend lambda would change the declared type, and anything that overrides it would stop matching. I also keep the `in` projections and the annotation, because the KDoc about contravariance still depends on them.

The same clean-up is going on elsewhere. The aliased vq range in the shared helpers file gives way to a ClosedFloatingPointRange built on ClosedRange. Any remaining users of vq, or of the old aliases, probably need a look. A test only needs to confirm that existing implementers of SelectRegistrar still compile and override registerSelect unchanged.